The video record page has no template entrance, so users on the camera cannot reach the template (DalroLix) feature from there. We want an entrance that shows while the page is idle, hides while a recording is under way, and comes back once recording pauses, resets or finishes. It should show its guide once, and a tap while that guide is due should get the template engine ready. The shooting mode also shouldn't be switchable mid-recording. This matters because the entrance is easy to miss, and changing mode or jumping into templates during a take would break the recording.

Today the fragment builds its list of BaseGuidePresenter controllers (discern, identify, EldaVan and others) and fans lifecycle calls out to them. The calls are onCaptureFinish, onRecordingFinished, onCaptureReset, onRecordingReset, onRecordingResumed and onRecordingPaused, plus onPause. No single signal says what state the capture is in. A presenter that only wants to show or hide a view would have to override four or five separate hooks and rebuild the state itself. There is also no onStop fan-out, and nothing stops modeManager from switching modes mid-take.

I'll add a DalroLixEnterController to the controller list next to EldaVanPresenter. I'll keep it in a public field, dalroLixEnterController, so the test can reach its initialized flag, hasPlaceHolder and loadingDialog. In BaseGuidePresenter I'll add onCaptureStateChanged(int). Its doc defines 0 as idle, 1 as recording, 2 as paused and 5 as finished. The fragment calls it from the same loops that already fire the existing hooks: 5 after finish, 0 after reset, 1 on resume or start, 2 on pause. That way the new controller watches one int instead of overriding every existing hook. I keep the plain int codes the base class documents rather than adding an enum, because the template entrance talks in those terms.

Next, modeManager.locked. It becomes true when recording resumes and false on reset. The pause and finish paths leave it as it is, so the mode stays locked until the take is discarded. That matches the intent that a partial take can't change mode. I also override onStop to fan out to controllers before super.onStop(), mirroring onPause; the entrance probably needs it to close a loading dialog or tidy up. modeManager and previewState move into RecordFragmentContext as fields. BaseGuidePresenter gains no-op hooks with "2" suffixes, which the existing hooks forward to.

The test should check several things. After setup, wait for the controller to become initialized; the ks_enter_inora entrance should then be VISIBLE and hasPlaceHolder true. The guide preference "IsDalrolixGuideShow" should be set. After clearing that preference, a tap should send "prepareSubprocess" to the KuaiShan plugin and leave loadingDialog null. Tapping record should make the entrance INVISIBLE. Tapping again, which pauses, should make it VISIBLE again, and that proves state 2 counts as showable. The controller's own visibility rule is still worth a look, since it must treat 0, 2 and 5 as showable and only 1 as hidden.